The instrumented UI tests click views by calling performClick on rows and children of a RecyclerView, sometimes followed by an explicit idle. That can "click" a view that is not actually on screen and so pass without proving a user could tap it. These clicks should go through a tap that only acts on views that are really shown, so the tests reflect what a user can do.

Right now AchievementsTest opens the profile tab and waits for the header row to contain "mina". It then takes the achievements strip from row 0 and calls performClick on the strip's first row, then AppRun.idle(). performClick fires the listener no matter whether the view is visible or laid out on screen, so it hides layout problems. The same pattern appears in the user page and violation report tests, and those are changing alongside this one.

I'm replacing the raw lookup with OnMain.shownIn(profile, 0, R.id.achievements), cast to RecyclerView, and the click with AppRun.tap(OnMain.shownRow(strip, 0)). That way the view has to be actually shown before it is tapped, and the tap presumably waits for idle itself, which is why the separate idle call goes. I'm relying on shownIn and shownRow to fail clearly when the view isn't displayed; I still need to check how they report that. After the tap, the test should still confirm that AchievementsFragment opens and its list grows past one item.